The marker overlay's dp-to-px conversion depends on a display-metrics helper whose class and method names are unreadable. That makes the code hard to understand and maintain. Point it at a clearly named display-metrics utility that gives the same density, with pixel sizes unchanged.

Right now `dpToPx` in `StartEndMarkerOverlay` gets the screen density from `hundredthirteenbndoas_2.hundredthirteenkgwxvmefm(cxt).density`. It multiplies the dp value by that density, adds 0.5f and casts to int, which rounds to the nearest pixel. The helper's name says nothing about its purpose, so anyone reading the overlay has to guess that it returns display metrics. I'm switching the import and the call to `DisplayMetricsUtil.getDisplayMetrics(cxt)`. The rounding and the rest of the method stay as they are. I'm not reaching into `cxt.getResources().getDisplayMetrics()` directly, because the helper may handle caching or a null context, and I want to keep that behaviour.

The renamed utility has to exist with a matching static method. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that 25 dp at density 1.5 still gives 38 px, matching the method's own comment.